The title bar code wraps every text-size value in an explicit (float) cast before passing it to setTextSize. These casts add nothing and clutter the code, alongside similar redundant casts elsewhere. They should go, with the rendered title and right-hand text sizes unchanged.

In CommonTitleBar the middle title gets its size from either CommonTitleBar.defaultTextSize, when textSize is 0, or from textSize. The right-hand label gets rightTextSize. Each value is cast to float before the single-argument TextView.setTextSize call. Whether these fields are int or float, the cast changes nothing. An int widens to float on its own, and a float cast to float is a no-op. There is probably also no overload question: the only other setTextSize takes two arguments, a unit and a size, so a one-argument call cannot pick it. Dropping the casts therefore keeps the same method and the same value.

I'll leave the textSize == 0 check, the colour handling and the view ids as they are, so the change only removes casts. The same kind of cleanup applies to the dot selection in WelcomeGuideActivity and to the fragment casts in ReconnectClickListener. A test should confirm that the title's size is the same on both branches of the zero check, and that the right label's size is unchanged.